The walk model DAO is hard to read and review because its parameters and locals use placeholder names. Methods such as deleteByKey, findByKey, getByTabCode, deleteByTabCode and getMinTxnTime take arguments named str, str2 and str3. The insert binding keeps JSON results in str and str2, and the row reader uses a boolean called z. A reader has to match positions against the SQL or the comments to work out what each value is. Rename these to meaningful names so the code explains itself. Behaviour, queries and the public interface must not change.

The DAO builds its queries with RoomSQLiteQuery and compiled SupportSQLiteStatement objects. Every string argument gets the same null check: bindNull when it is null, bindString otherwise. The arguments are named str, str2 and str3, so the only way to tell them apart is the order of the placeholders in the SQL or the comments. The findByKey query reads "tabCode = ? AND modelId = ? AND formTraceId = ?". Its comment says the parameters are tabCode, modelId and formTraceId, "matching deleteByKey". The single-argument queries in getByTabCode, deleteByTabCode and getMinTxnTime filter on walkModels.tabCode. That gives me the right name for each parameter straight from the SQL the code already runs, with no guessing.

I will rename the parameters to tabCode, modelId and formTraceId in that positional order. Keeping the order is the part that needs care. Swapping modelId and formTraceId in the signature without changing the bind indexes would quietly change which column each caller's value is compared against. So for each method I check that the parameter bound at index 1 is tabCode, at index 2 is modelId, and at index 3 is formTraceId.

The insert adapter keeps two locals from converter calls. str holds StringSetConverter.toJson of getUnreadComments and is bound at index 34. str2 holds ModelConverter.toJson of getWalkSummary and is bound at index 50. I will call them unreadCommentsJson and walkSummaryJson, which matches the comments that already say these are stored as JSON text. In the row-reading loop, z starts true and becomes false only when the isProfileBasedWalk column reads 0, then it is passed to setProfileBasedWalk. Renaming it to profileBasedWalk makes that link obvious, and the comment that mentions z needs to follow the rename.

I considered going further. I could fold the repeated null-or-bind blocks into a helper, or write the profile flag as a single `!= 0` expression like the other flags. Both would change the structure and make the change harder to check against the current behaviour. A pure rename can be verified line by line, and the edits stay inside method bodies and signatures. Java parameter names are not part of the override contract with WalkModelDao, so callers and the interface do not have to change. The interface's own parameter names probably deserve the same cleanup, but I will check that separately rather than assume anything about it.

Edge cases stay exactly as they are. A null tabCode, modelId or formTraceId still binds NULL and matches no row. deleteByTabCode and deleteByKey still call setTransactionSuccessful even when nothing is deleted. getMinTxnTime still gets one row, which holds SQL NULL when nothing matches. Null JSON results still bind NULL at index 34 and index 50. The bind indexes, the SQL strings and the statement acquire pattern all stay the same.

Since behaviour should not change at all, the useful tests pin down positional correctness. findByKey and deleteByKey need a row whose modelId and formTraceId values are different, so that a swap would show up as a miss. getByTabCode should return rows ordered by txnTime ascending for one tab code and ignore other tab codes. Null arguments should find and delete nothing. A round trip should keep unreadComments, walkSummary and profileBasedWalk, with the flag set both true and false.